The account and profile setters, plus the login-type and forced-upgrade paths, announce changes through the notification center using bare numbers such as 100, 101, 107, 2001 and 5001. The listeners that react to them, like the main screen header and the token-expiry handling in the HTTP wrapper, compare against the same bare numbers. Nothing ties a poster to its listeners, so one mistyped number breaks an update with no error. I want every notification type posted or checked here to use a shared, readable name, with exactly the same behaviour and values as now.

Right now every notification this class posts uses an integer literal as its type. setNickname posts 100, setAvatar 101, setBcoin 102, setUserLevelTitle 103, setUserExp 104, setCurrGameLevelTitle 106, setMasterScore 109, setFeedback 110, setGameIQ 111 and setIngot 112. The login-type save posts 2001, and the user-update parsing posts 5001 with a payload of 1, but only when compulsory_upgrade is present and equals 1. Type 107 is posted from three places: setGameExp, setGameCeilLevelExp and setCurrExpAndCeilExp. Each time the payload is an int array of the current exp followed by the ceiling exp. On the receiving side, MainActivity compares item.getType() against 100, 101, 102, 106, 111, 112, 5001 and 1. GKHttpWrapper posts type 1 whenever a response code is at least 9017 and below 9050.

The problem is only one of readability and coupling. The numbers mean nothing at the call site, and the link between a poster and its listener is held only by two people typing the same literal. 107 shows why this matters: three setters must agree on it, and a slip in one of them would quietly stop its listeners from updating.

My plan is to refer to named constants on NotificationItem everywhere, such as TYPE_NICKNAME, TYPE_AVATAR, TYPE_BCOIN, TYPE_INGOT, TYPE_CURR_GAME_EXP and TYPE_TOKEN_EXPIRED. Holding them on the item class keeps the type vocabulary next to the thing that carries it. I prefer that to a separate enum. The constructor and getType() work on plain ints, and listeners compare with ==, so int constants fit without touching NotificationCenter or every observer's signature. Some of the names are spelled oddly: TYPE_THRED_PART_ACCOUT_LOGIN, TYPE_APPLICAITON_UPGREAD and TYPE_CURR_GAME_LEVLE_TITLE. I still need to check whether these already exist on NotificationItem with those spellings. Whatever the spellings, I will use them exactly as declared, so that posters and listeners resolve to the same symbol. Renaming them is separate work.

The key invariant is that every constant keeps its current numeric value: 100 through 112 as listed, 1 for token expiry, 2001 for third-party login and 5001 for the upgrade. If any value moved, observers that still compare against a literal would silently stop firing. I need to search the project for other getType() comparisons that use raw numbers and convert them in the same pass, or at least confirm their values still match. The payloads and the order of operations stay as they are. The login-type notification is still posted after the value is saved, so getLoginType() in a listener still sees the new value. The compulsory_upgrade guard still fires only on 1.

Besides this class, MainActivity's observer branches and the four token-expiry posts in GKHttpWrapper switch to the named constants. Together they cover both ends of the nickname, avatar, level title, bcoin, ingot, IQ, upgrade and token-expired flows. Any other listener for 2001, 103, 104, 107, 109 or 110 still needs to be found and checked.

A test should pin down the contract, not the spelling. For each setter, it should register an observer, call the setter and assert that exactly one item arrives, with the expected type constant and payload: a String for nickname, avatar and titles, an Integer for bcoin, ingot, IQ, master score and feedback, and a two-element int array for the exp setters. It should also assert the numeric values of the constants directly, so a later edit to one of them breaks loudly. Finally, it should cover compulsory_upgrade values of 1, 0 and absent, checking that only 1 posts the upgrade type.